The string-table class carries comments that only repeat what its code already says: which resource each language loads, that lines are UTF-8, and where texts end and labels begin. They add noise and could fall out of step with the code. Remove them without changing behaviour.

Today `Strings` has three comments. One above the fields says ids 0 to 71 are texts and the later lines are label names. One above `load` names the two resources and says they hold UTF-8 text, one entry per line. One above `lines` calls it a reader of a UTF-8 text resource. Each restates code that is right below it. `load` picks "/lang/en.txt" or "/lang/fr.txt" with a ternary on `language`, and copies everything from index 72 onward into `labels`. These comments are a second copy of facts that live in the code, and they can drift when the code changes.

I only delete the comments. The loading logic, the split at 72 and `titleItems` stay as they are. I could turn the 72 into a named constant instead, but that is a code change, and this task is meant to change no behaviour. There is nothing new to test. The class should compile and load both languages exactly as before, so the existing behaviour is the check.